The gateway and trusted-service request and response beans, RequestOtpRequest among them, mark their JSON field names with an unclear annotation, `c` from `com.google.a.a`. They should use Gson's standard, readable field-naming annotation so the wire names are clear and the beans build against the normal Gson library.

RequestOtpRequest names its wire fields through `@c(a = "...")`, imported from `com.google.a.a.c`. That covers the outer `RequestOtpRequestBean` key and the inner bean's `otpSessionId`, `fiscalCode`, `ppAlias` and `transactionId`. The intent is clearly Gson field naming, but the package and annotation names are unclear, and the code only builds if a class with that exact name is on the classpath. The fix is to import `com.google.gson.annotations.SerializedName` and pass each name as its single value. Each string must stay exactly as it is. The JSON must not change, and the odd cases matter, such as `SendPINRequestBean` versus the class name, or `paymentOK`.

The same swap is needed in every bean that uses `@c`. That includes the OTP, challenge, PIN, telegram and refill classes, plus others that still need a search. Afterwards nothing should import `com.google.a.a.c`. A test should serialize a RequestOtpRequest and check the key `RequestOtpRequestBean` and the four nested keys. A matching test should deserialize an OtpResponse and read `otpSessionId`, `prefix` and `phoneNumber`.